The method names and doc comments on the audio-room PK controller interface don't match what the implementations do. For example, cancelRandomPk actually accepts an incoming PK invite, closePkPanel cancels auto-matching, stopPk queries the reward ranking, and cancelInvite(id) searches for a PK room by id. Callers end up wiring the wrong action to buttons. Every interface method name and comment should describe the request it really sends.

The implementation's KDoc already says what each method does: 取消自动匹配 for closePkPanel, 接受PK邀请 for cancelRandomPk, 拒绝PK for resetPkData, 查询指定赛季的信息 for selectPkSeason, 查询往期赛季列表 for hidePkEntrance, 按id搜索PK房间 for cancelInvite, 查询PK奖励排行 for stopPk, and 取消随机匹配 for endPkSession. The interface's names and comments describe UI actions like opening or hiding the PK entrance, which none of these bodies perform. I'm renaming each interface method, and its override, to match its body. I'm also rewriting the interface comments to say the same thing, rather than changing behaviour to fit the old names. The requests are correct and only the labels are wrong.

The risky part is that cancelRandomPk stays a name but moves to a different body. The old cancelRandomPk (accept) becomes agreePk, and endPkSession becomes cancelRandomPk. Any caller I miss would still compile and silently cancel matching instead of accepting. So in RoomPkVM, confirmPk has to move to agreePk in the same step as refreshPk moves to cancelRandomPk. The rest of the project still needs a search for every old name. The comment in the message type 1 handler that names the methods reading the stored inviter roomId/uid also needs updating. A test should pin each RoomPkVM entry point to its endpoint and parameters. In particular, confirmPk should send receiveRoomId plus the stored inviter room, and refreshPk should send roomId to the cancel-random request.